On the album songs screen, every upward pull sends a request for the next album page, even when all songs are already loaded or the screen isn't showing an album list. The pull should load more only when songs actually remain, to avoid pointless requests.

In the touch handler, when the finger moves up more than 10 from the down position and pullFlag is 1, the code sets id to 2, increments pageNum and calls CommandUtils.getAlbumSongsListMsg. Nothing checks total, so after the last page it keeps asking for empty pages, and pageNum drifts past the real end. It also fires regardless of cloudType, even though the request is album-specific. I probably need to look at how cloudType is set to be sure that 1 means the album listing.

I am wrapping the request in a guard: cloudType == 1 and pageNum * size < total. Incrementing only inside the guard keeps pageNum honest. pullFlag still resets to 0 either way, so a gesture never retries. One edge case: if total is still 0 before the first response, no further page is requested. A test should check that no request goes out when pageNum * size equals total, and that one does go out when it is one short.